The splash-screen step that records the video list as returned has a clumsy "…For" name that reads poorly at every config callback. It should have a plain, consistent name everywhere so the splash startup flow is easier to read, with no change in behaviour.

Every splash config callback (SplashConfigStaticCallback, SplashConfigCallback, SplashConfigNoCacheCallback, SplashConfigLoadCallback, SplashConfigRetryCallback and SplashConfigFallbackCallback) ends its success path the same way. It stores the config through GlobalData.setConfig, calls SplashActivity.markVideoListReturnedFor(activity), then calls SplashActivity.checkLocation(activity). The static and fallback callbacks do the same two calls in onError too, just without storing a config. The trailing "For" adds nothing, since the activity argument already says whose step it is, so I'm renaming the method to markVideoListReturned.

I could keep the old name as a delegating alias, but that leaves two spellings of the same step. A straight rename of the definition in SplashActivity and of every call site keeps one name. I still need to check for callers beyond these callbacks, including onError paths I haven't opened. The argument and the order, mark first and then checkLocation, must stay exactly as they are. A test should confirm that both the success path and the error path still mark the step before the location check runs. Apart from that, the project compiling is the main check.